The favorites item adapter no longer matches the shared recycler base it builds on. That base now lives in the recycler package, is generic over the row's item type, and gives view holders a different binding hook. Because of this, the adapter and the favorites screen fail to compile. The adapter should work against the current base again without changing what the favorites list shows or does.

Today ItemAdapter imports ItemAdapterBase from the old adapter package and extends it without a type argument. onCreateViewHolder is declared to return RecyclerView.ViewHolder. Its ViewHolder overrides bind(ItemHolder<Item>?) and unbind(). The base in app.recycler is now ItemAdapterBase<T>, and it is a RecyclerView.Adapter of ItemAdapterBase.ViewType. Its item holders expose bindItem(ItemHolder<T>?), and bind() takes no arguments. So I point the import at app.recycler, pass Item as the type argument, and narrow the return type of onCreateViewHolder to ViewType. I also rename the item bind override to bindItem. The base defines no unbind, so override can't stay there. I keep unbind as a plain empty function rather than deleting it, because other code may still call it, and I'll check that.

The base constructor now takes AdapterListener and ArrayList<ItemHolder<T>>. I pass itemChangedCallback as-is, so ItemActionListener probably needs to be an AdapterListener; I need to confirm that. The base's companion now defines ITEM and LOADING, which the when in onCreateViewHolder uses. A test should check that ITEM and LOADING rows still create the right holders, and that a null holder or null item leaves a row as it was bound before.